The toolbar and pull-to-refresh handling on the Taltatro home screen needs to keep working against the reworked home host fragment. Today the listener leans on helper imports and fragment internals that no longer fit that fragment: an unclear `ic.KProperty` property table, a `t4.Intrinsics` helper, a static-style login check, and direct reads of the fragment's `host` field. The wanted outcome is the same behaviour through the fragment's normal public API. Refresh reloads the host, edit requires a host login before opening the shortcut editor, and add opens device setup for the current host.

Right now `HomeToolbarListener` does three things. `onRefresh` calls `refreshHost(true)` on the fragment. `onMenuItemClick` opens the shortcut editor for `menu_edit`, and only if a host login check passes and a host exists. For `menu_add` it opens `DeviceAddActivity` with the current host's id, or an empty string when there is no host or no id. Both methods also copy `TaltatroHomeFragment.properties` into a local that is never used. The null checks go through `t4.Intrinsics`. The login check is a static call, `HomeHostFragment.requireHostLogin$default(fragment, false, 1, null)`, and the host comes straight from the `host` field.

`HomeHostFragment` is becoming an abstract Kotlin class that takes a layout id, so I want this listener to depend only on what that class exposes. I'll switch to the standard `kotlin.jvm.internal.Intrinsics` and drop the unused `properties` locals, which also removes the `KProperty` import. Host access becomes `getHost()`. The login check becomes a direct `requireHostLogin(false)` call on the fragment. I prefer that over keeping the `$default` form, which ties this file to a synthetic static helper instead of the instance method.

One thing needs a careful look. In the old call the mask argument 1 most likely means the first parameter took its declared default, so the `false` being passed may never have been used. Before I pass `false` explicitly, I have to confirm that `requireHostLogin`'s default really is `false`. If it is not, the edit flow's login behaviour would quietly change.

Null handling stays the same: edit still does nothing without a host, and add still falls back to `""`. `AppBarOffsetListener2` gets the same import and local clean-up. Tests should pin down four things:
- refresh calls `refreshHost(true)`;
- edit launches nothing when the login check fails or the host is null;
- edit opens the shortcut editor when the check passes and a host exists;
- add passes the host id, or `""` when there is no host.